The `Auth` API interface, like the other Retrofit interfaces in this package, declares every call as returning `c_2` from package `l`. It is unclear what that type is, and it is not the RxJava type the rest of the app subscribes to. Callers can't chain, map or subscribe to these calls as ordinary observables. Every auth endpoint should return a standard RxJava `Observable` of its existing response type. The paths, query parameters and bodies must stay exactly as they are.

Right now each method in `Auth` returns `c_2<T>`: `login`, `refreshToken`, `switchAccount`, `revokeToken`, `registerPrimary` and `registerSecondary`. The payloads are `LoginResponse` or `ApiResponse`. The Retrofit annotations are what define the requests, and I'm leaving them alone:
- `login` and `refreshToken` both POST to `auth/token` with different bodies.
- `switchAccount` GETs with `access_token` and `community_id` queries.
- `revokeToken` sends the token as a query and an `AccountRequest` as the body.

Only the return type and its import are in the way. Switching to `rx.Observable` puts these calls into the RxJava 1 world, so callers can compose them with standard operators. I'm making the same swap in `Message`, `BusinessListing`, `Notification`, `PropertySettings`, `ReferralsApiInterface` and the rest, so no interface is left mixing the two types. I'm choosing `Observable` over Retrofit's plain `Call`, because callers probably already expect reactive streams.

Retrofit can only produce an `Observable` if an RxJava 1 call adapter factory is registered on the builder. That still needs a look, along with the rxjava and adapter dependencies. Any caller that used methods specific to `c_2` will also need updating.

A test should build the interface against a mock server and check a few things:
- `login` emits a parsed `LoginResponse`.
- `login` and `refreshToken` still both hit `auth/token`.
- `revokeToken` still sends `access_token` in the query alongside its JSON body.